The payment flow keeps its inquiry/payment state in a PaymentForm field called selectedIndex, read and written through getSelectedIndex and setSelectedIndex. The name suggests a list selection, but the value is really the transaction step: 0 means start or reset, 1 means the inquiry is done, and 2 means the payment is done. Anyone reading TransactionResultForm or PinInputBox has to work this out from comments. Please rename the state so it reads as the step it is, with no change to how the flow behaves.

Today PaymentForm holds a private int selectedIndex, starting at 0, with static getSelectedIndex and setSelectedIndex accessors. Every use of it treats it as a step counter. PinInputBox increments it before filling fields, so 0 becomes 1 for the inquiry and 1 becomes 2 for the payment. PinInputBox.showError resets it to 0. TransactionResultForm branches on it twice. When it builds the screen, step 1 shows the editable amount and notification fields, and step 2 shows the total. In handleCommand, 0 returns to MainMenu, 1 rebuilds field 47 and asks for the PIN again, and 2 saves the previous transaction and resets. Nothing about it is an index into a list, so the name misleads. The comments already say "step" everywhere.

I'm going with a pure rename. The field becomes step and the accessors become getStep and setStep. I'm keeping the static package-level accessor style that PaymentForm already uses for message and selectedBill, so callers keep the same shape. I considered named constants for 0, 1 and 2, and a small state type. Either would touch more than the naming problem, and the comments in each branch already explain the values. The literals stay as they are. That keeps this change mechanical and easy to check.

Inside TransactionResultForm, the rename covers both branches in the constructor's success path. It also covers the reset to 0 in the failure branch, the reset to 0 in the exception catch, the three comparisons in handleCommand's OK path, and the reset after a step-2 payment. PinInputBox needs the same treatment in the increment expression, its two comparisons and showError. PaymentForm's field declaration and both accessors change too. The accessors are package-private statics, so any leftover caller would fail to compile instead of misbehaving. I'll still search the project for selectedIndex to be sure nothing refers to it by reflection or in a string. No persistence should store the value under that name, but that needs a look.

On edge cases, behaviour must be identical. The initial value stays 0. The increment in PinInputBox still runs before the field checks, so the comparisons see the new step. The reset happens in the same places: failure, exception, showError, and after a completed payment. The "any other step keeps this form on screen" else branch in handleCommand still covers values outside 0–2.

One thing worth watching is whether the name "step" clashes with anything. TransactionResultForm and PinInputBox only reach it through PaymentForm.getStep and setStep, so no local shadowing arises. Inside PaymentForm I should check that no local variable or parameter is already called step.

For testing, I'd walk the full flow and pin down the behaviour that must not change. From step 0, entering a PIN leads to an inquiry with editable fields. OK then asks for the PIN again and reaches step 2 with the total shown. OK after that resets to 0 and clears the message. A failed response or an exception should land on step 0, and OK from there should return to the main menu.